When an order's product_main_img_json comes back from the server as a JSON null, the order details screen fails to parse the response. An order with no main image should show without one, the same as when the field is an empty string, instead of the parse failing.

Right now ShareApoDetailsRepter reads product_main_img_json with getString and only checks TextUtils.isEmpty before building a JSONObject from it. A JSON null comes through getString as the four-character text "null". That text is not empty, so new JSONObject("null") throws a JSONException. mainImgBean is already reset to null for each order, so skipping the block is enough to leave that order without a main image. I'll add a comparison against "null" next to the emptiness check. Using optString or isNull on the parent object could also work. The literal comparison, though, keeps the read as it is and matches the guard going into SellerOrderRePter for the same field, so the two parsers stay consistent. The comment above the check also needs updating, because it currently describes this case as uncaught.

Tests should show three things. A response where product_main_img_json is null parses, and that order's mainImgBean stays null. The same holds for an empty string. A valid image object still fills in the bean. Non-numeric id or supplier_id still throw from getInt, which this change does not address.